The credits dialog attaches another touch listener to its scroll pane every time it draws, so while the credits are open the scroller's listener list keeps growing without bound. Each of those listeners does the same thing: it stops the auto-scroll when the credits are touched. The credits should carry exactly one such listener for as long as the dialog exists. Tapping the credits should still stop the scrolling, and the accumulation, which wastes memory and work every frame, should end.

Right now, at the end of its per-frame drawing code, CreditDialog calls scroller.addListener with a new InputListener. That listener's touchDown sets isscorll to false and then defers to super. The existing comment already admits that listeners pile up on the scroller. The only thing this listener needs to be tied to is the scroller's lifetime, and the scroller is built once with new ScrollPane(table3) in the setup code. So I am moving the registration to just after that construction and deleting it from the draw path. I could have kept it in draw behind a "registered yet" flag, but that adds state to guard something that construction already guarantees happens once, so moving it is cleaner. One thing I want to check is whether anything else recreates the scroller. If something does, the listener has to follow it.

In MenuTest's credit flow, the test should reach into the credit dialog's scroller, render one frame, and record how many listeners it has. After five more frames the count should be unchanged. Then it should tap the centre of the scroller, converted to stage coordinates, and assert that isscorll is now false. That covers both the end of the growth and the fact that the single listener still stops the auto-scroll.